Screens that a test opens and that then finish themselves, such as saved forms or pickers, are never really closed in the Robolectric tests. Their onPause and onDestroy never run the way they would on a device, so cleanup that those callbacks do is skipped. Tests should be able to close finished screens the way the system does, without leaving state that leaks into later tests.

Right now AppHost's open helper builds each activity with Robolectric.buildActivity(cls, i).setup(), idles the main looper and hands back c.get(). The controller itself is dropped. When a screen calls finish(), it only becomes isFinishing(). Nothing drives it through pause, stop and destroy, so whatever it does in those callbacks never happens under test. Tests such as BluetoothReaderJobsTest already tear down the list they hold by hand. They cannot reach the forms opened along the way, though, because they never got those controllers back.

So I keep every controller that open creates in a static list, and I add closeFinished(). For each controller whose activity is finishing and not already destroyed, it calls pause().stop().destroy(), and then it clears the list. The isDestroyed check means a screen that a test already destroyed is skipped. Screens that are still running are left alone, which mirrors what the system does. Because the list is static, mount() must clear it as well, or controllers from the previous test would carry over.

I use a simple list rather than per-test tracking because open is the single place every screen passes through. BluetoothReaderJobsTest's @After then needs to call closeFinished(), after it destroys its list. A test should confirm that the onPause and onDestroy work of a saved form actually runs.